The DIY game activity test is a leftover debugging scaffold. Its one test sets the current day past the DIY unlock level, taps the home DIY button, prints debug output and saves a screenshot, but it checks little beyond the launch intent. It never shows that DIY stays closed before the unlock level, that the game opens on the first DIY eye template, or that a player can step through, pick an eye template and finish into the share screen. Replace it with tests that set up progress the way the app records it and cover those paths.

Today `diyButtonOpensDiyGameOnceUnlocked` only calls `saveCurrentDay` with `unlockDIYLevel + 1`. It builds `MainActivity`, clicks `diy_iv` and prints debug lines about the day, the level, `diyEyes` and the shown dialogs. It also rewires the uncaught-exception handler and `ShadowLog.stream`. After that it waits for `DiyGameActivity`, asserts the "homepage" `where` extra, idles three seconds and saves a "diy1" screenshot. Apart from the `where` extra it asserts nothing about what opened, and it never tries the locked side.

The progress setup is my main worry. A real player who has reached level N has saved a finished meta id for every earlier level, and their current day matches the next level's day. Setting only the day bypasses that. If the home screen's unlock check reads finished levels and not the day, the test passes or fails for the wrong reason, and I need to check which one it reads. So I'll write a helper, `tapDiy(finished)`. It takes the first `finished` entries of `ResourceManager.resourceModel().resouces` and saves each `metaId` through `saveFinishedMetaId`. It then sets the current day to `levels[finished].day`, builds home and clicks the DIY button. One edge case: this indexes one past the finished count, so the resource list has to be longer than the unlock level. That is probably true, but worth confirming. A second helper, `openDiy`, calls `tapDiy(unlockLevel)`, waits for the intent, asserts the `where` extra, builds `DiyGameActivity` and idles.

For the unlock rule I'll test both sides of the boundary in one test. With `unlockLevel - 1` finished, I idle and assert that `shadowOf(application).nextStartedActivity` is null, so nothing was launched. Then, after `openDiy()`, I read the `DiyGameView`'s `canvasModel.pictureModel`. I assert `isDiy` is true and that its `metaId` equals the first entry of `diyEyes`. This pins both the gate and the default template. I use the locked activity's application, not a fresh lookup, so the started-activity queue is the one the click wrote to.

The second flow is harder to script blind, because the number of steps and where the eye-makeup choice appears are not fixed in my head. I'll loop a bounded number of times, twelve, and each time click `next_iv` and idle. When the bottom description reads the `choose_eye_makeup` string and the tool adapter offers more than one mode, I click the second child of whichever recycler is visible: the grid `toolRecyclerGridView` if shown, otherwise the strip `toolRecyclerView`. After the loop I click `finish_iv` and await `ShareActivity`. Getting to share is the assertion I'm sure of.

For now this flow keeps per-step debug output and screenshots. It logs the zone's category and index, the bottom text and visibility, `next_iv` visibility, `frozenCanvas`, the recycler states and the adapter's list. I keep them because I expect to tune the loop against real screens, and `ShadowLog.stream` goes to stdout in that test only. This needs `currentZoneModel`, `frozenCanvas`, `toolAdapter.toolModeList` and `canvasModel` to be readable from the test, so I must check their visibility. Whether the picked template is really applied is printed, not yet asserted. Tightening that to an assertion is the next step once I see what the model reports.

Imports follow from this: `RecyclerView`, `ResourceManager`, `assertNull` and `assertTrue`. Small `looper` and `unlockLevel` getters remove the repeated `shadowOf(Looper.getMainLooper())` and config lookups.